The account login and settings URLs are built by calling the redirect helper through an unclear, meaningless name, while another caller uses a different, descriptive name for the same job. The redirect-URI builder should have one readable, consistent name used everywhere, so the account and printer-setup flows are easy to follow and keep working.

In AccountServiceImpl, buildLoginUrl and buildSettingUrl each call RedirectUtil.a with a redirect type (LOGIN or ACCOUNT), the destination, and an empty serial number. The name `a` says nothing about what it does. RemoteInitializeServiceImpl builds its setup login redirect through a different name, buildRedirect, with the printer's serial number. I want RedirectUtil to expose a single descriptive entry point, createRedirectUri, and have every caller use it. It builds the scheme, type and destination, and appends the serial only when the serial is non-empty.

Keeping `a` as an alias would leave two names for one operation, so I'd rather rename the call sites. Behaviour in both account methods should stay the same: they still pass an empty serial, so the URI should have no trailing serial segment. Other callers of RedirectUtil probably need a look too. A test should check that an empty serial gives scheme://type/dest exactly, and that a non-empty serial is appended as a final path segment.